The comments in the incoming-dispatch navigation destination are wrong. They say IncomingDispatchScreen gets two controllers passed by position, root first. The actual call passes the local controller and a close callback that pops the root controller. The comments should describe what really happens so that later edits are not misled.

Today the destination logs the "IncomingDispatchScreen" screen view and decodes IncomingDispatchScreenRoute. It then calls IncomingDispatchScreen with navController, the incomingDispatchId, and a named onClose lambda that calls rootNavController.popBackStack(). The header comment says the screen gets "two separate controllers". An inline comment warns that the controllers are positional, root first. Neither holds: the only controller passed by position is the local navController, and it comes first. The root controller is reached only inside the closure. Someone who trusts those comments could "fix" the argument order and send navigation to the wrong graph.

I'm changing the comments, not the call, because the call is the working behaviour. I'll reword the header to say the screen gets the local controller and that closing pops the root controller. I'll drop the inline warning, since the named onClose parameter already stops the two from being swapped. Before editing I still need to check IncomingDispatchScreen's signature to confirm the parameter order. Runtime behaviour stays the same. If a test is added, it should check that closing the screen pops the root back stack and not the local one.